The callbacks on AudioDialogPartner have names like onConnected, onDisconnected, onReset, onCancel and onFinish, and these do not say what the audio dialog actually triggers. Implementers have to add comments to explain the mapping. Each method should be named for the user action or dialog event it stands for, so the interface reads plainly.

Right now AudioDialogPartner declares generic, lifecycle-sounding methods: onConnected, onDisconnected, onReset, onCancel, onPause, onResume, onError, onProgress, onResult, onStop and onFinish. The implementation in MediaHandlingActivity shows the real meanings. onConnected skips to the previous track and onDisconnected to the next one. onReset detaches the audio sheet, onResult sets the playback speed, and onFinish rewinds 15 seconds. A comment there even explains that onFinish means rewind. The names hide intent, and some of them clash with other callback interfaces that the activity also implements.

I am renaming each method to match what the dialog does: onPreviousClicked, onNextClicked, onAudioDialogClosed, onAudioDialogShown, onPauseClicked, onPlayClicked, onPlaylistClicked, onSeekTo, onPlaySpeedChange, onForwardClicked and onRewindClicked. The signatures keep the same parameters, an int progress and a PlaySpeed. The dialog code that calls these methods and every implementer need updating in the same change. The risk is a wrong mapping that still compiles, because every method returns void. A test should check that each dialog control calls the matching partner method.